The monitoring menu class, like several other view and chart classes, still carries explicit casts on values that are already correctly typed. Examples are casting iter.next() to Map.Entry<String, ...> or to String when the iterator is already parameterised with that type. These casts are noise. They trigger redundant-cast warnings in the IDE and the compiler, and they hide the places where a cast is really needed. I would like them cleaned out of this menu class as part of a wider tidy-up, with no change at all to how the menus are built, ordered or shown.

Every loop in this menu class already uses a typed iterator. Some walk sorted.entrySet() as Iterator<Map.Entry<String, ViewShowMonitoringMenu>> or Iterator<Map.Entry<String, JMenuItem>>, and the others walk mts and listOfPredefines as Iterator<String>. Even so, each call to next() is wrapped in a cast to the type the iterator already returns. Generics guarantee that type at compile time, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The casts are probably left over from before the collections were parameterised.

The fix is simply to assign iter.next() directly. The other option the code suggests is to turn these into enhanced for loops over entrySet() or the sets. That would be cleaner to read, but it changes more lines and the loop structure, and it would be inconsistent with the sibling classes in this same cleanup. Those classes keep their explicit Iterator loops and only lose the cast. I keep the loop shapes as they are and touch only the cast expressions, so review stays trivial.

There are a few edge cases. One assignment is split across two lines, with iter. on one line and next() on the next, so I have to remove the cast there without breaking the call. I also must not remove a cast that really narrows a type. The (JComboBox) on getSource() in the header panel and the (IDataList) on getViewMember in the progress model are real narrowing casts and stay. The menus are ordered by the TreeMap on labels, and the HashSet iteration over mts keeps its arbitrary order. Neither is affected. Neither is the null or CmdStartWizard check inside the predefines loop.

Matching edits go into the graph-direct menu, the selection compose panel, the column header panel, the chart dataset and the progress view model. Other files probably need the same sweep and still need a look. Since behaviour is unchanged, there is little to pin down with a new test. The main check is that everything compiles without new warnings. If menu tests exist, they should still confirm that entries appear in label order and that the predefine submenu stays empty when the command is missing.